In CardBannerView, the ViewPager is added using layout params built from the raw numbers -1 and -2. A comment is needed to explain what those numbers mean. The layout intent (full width, wrap-content height) should be clear from the code itself, so readers don't need to know Android's sentinel values and the comment can't drift from the code.

Right now the pager setup builds a RelativeLayout.LayoutParams with -1 and -2. A comment above it says these are MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but they are magic numbers, and the comment exists only to decode them. If someone later edits the numbers and not the comment, or the other way round, the two will disagree without anyone noticing.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT directly. That lets me drop the comment, which no longer says anything the code doesn't. These constants resolve to the same -1 and -2, so the pager's measurement and placement stay exactly the same. The page margin, offscreen limit, addView call and page-change listener are all untouched. This is a readability-only cleanup, so there is no new behaviour to test. At most, an existing layout check could confirm the pager still fills the width and wraps its height.